The puller restart test only checks that jobs run before and after a restart. It never checks that the puller applies the availability settings the server sends. We want it to prove the server's availability mode and value take effect, both at first start and after a restart.

Right now `startedPullerRunsJobsAndRestartsOnRequest` goes through start, a job, ping, restart and a second start. It waits only for "Pinged" and "RESTARTED". The message staged for after the restart uses `MessageToServer.RECURSIVE` mode and sets no availability value. So the test would still pass if the puller ignored what the server told it and kept its own defaults. Those defaults print "Availability Altered:0.7", so the output can tell them apart from what the server sends.

I'll make the first start wait for "Availability Normal". That message can't come from the defaults, so it shows the server's settings were used. For the restart I'll stage a `NON_ACTIVE` message with availability 0.5 instead of the recursive one. Then the second start should print "Availability module did NOT start." and "Availability Altered:0.5". The value 0.5 is picked on purpose to differ from the default 0.7, so a fallback to defaults can't pass. Each wait comes before `runJob()`, so the settings are checked before any work runs.